The popup and dialog show paths in DialogFragmentV2 each create a throwaway local ColorDrawable only to hand it straight to a background setter on the next line. This happens in the transparent-background branch for mBgView and in the panel, dialog and slide popup show paths. The extra locals add noise to code that is already dense with PatchProxy guards, and they make the show paths harder to scan and compare. Please tidy these spots so the background is set directly. Visible behaviour must not change: the same colours, the same setters and the same animation order.

Right now, when needDialogBackground is false and mBgView is non-null, the code builds a fully transparent ColorDrawable, stores it in a local named dw, and passes it to setBackground. The three popup show paths do the same thing. Inside their PatchProxy.proxy guards, PanelPopup, DialogPopup and SlidePopup each make the container visible, build a 0xB0000000 ColorDrawable into a local named drawable, pass it to setBackgroundDrawable, and then load and start the fade-in animation. None of these locals is read again after the setter call. Each one only splits a single expression across two lines.

There is no functional defect here, only readability. The show paths sit in long nested guard blocks and are near copies of one another, so every extra line makes it harder to spot where they really differ. The obvious example is DialogPopup, which uses popup.backgroundAnimRes where the other two use AnimRes.popwindow_layout_alpha_in. I could pull a shared helper out for the dimmed-background setup. That would be a bigger structural change across these popup paths, and the guards and fill-after handling differ slightly between them. So I'll keep this change local and just inline each drawable into its setter call.

Inlining is behaviour-preserving. Java evaluates the constructor argument before the call, and a fresh instance is still created on each invocation, so no drawable is shared between views. That matters because a ColorDrawable holds mutable state, such as its alpha. I'll leave the deprecated setBackgroundDrawable in place rather than switch to setBackground. Switching could be a separate cleanup, and I'd need to check the minimum API level first. The colour literals 0x0 and 0xB0000000 stay exactly as they are.

Nothing else needs to change in this file for this tidy-up. A test only needs to confirm that each path still gives its view a ColorDrawable of the expected colour. The mBgView path should end up fully transparent when needDialogBackground is false, and each popup container should get 0xB0000000 when it is shown, with visibility set to VISIBLE before the animation starts.